The sales quotation form no longer fits the shared pieces it is built from. Its other-info tab should use the common other-info screen that the new quotation other-info presenter now expects, and it should use the common tab pager. The form also has to answer the reload and tab-setup calls that the quotation presenter's view contract now makes.

The filter drawer is driven through one-letter calls whose meaning is unclear, and these should become plain open, close and is-open calls.

Nothing visible to the user should change: the same three tabs, the filter panel opening and closing as before, and a correct reload of the other-info tab.

Today the form builds three tabs (footer, discount/charge, other info) and hands them to a `TabPagerAdapter`. The other-info tab is a `SalesQuotationOtherInfoFragment`. The filter drawer `dvFilter` is driven by `l()`, `p()` and `q()`. Those names are unclear. Reading `toggleFilterPanel`, `p()` is the is-open check, `l()` closes and `q()` opens. `refreshViews`, the tab setup and `hideActions` all call `l()` to shut the panel.

The need comes from the files around this one. `SalesQuotationOtherInfoPresenter` now extends `BaseSettingPresenter`. Its constructor takes an `OtherInfoFragment`, and it reads the model through `fragment.getModel(SalesQuotationModel.class)`. Passing the quotation-specific fragment no longer fits, so the form should create an `OtherInfoFragment`, set this presenter and the adapter on it, and add it as before.

`SalesQuotationView` now extends `ISalesQuotationView`, which probably declares `setupTabs(boolean)`, `reloadData()` and `onReload()`. I still need to check where those come from, but the form has to implement them. I'll move the pager to `TabFragmentPagerAdapter` with the same (fm, titles, fragments) arguments. I'll also switch the drawer calls to `close()`, `isOpen()` and `open()`. I still need a look at whether the drawer type offers those names.

For the three new methods I'd rather not duplicate work the form already does. The tabs are created while the listeners are bound, so `setupTabs` can stay empty. Building them again there would add a second set of fragments to the pager, so I'll leave a short comment saying why it is empty. `reloadData` only needs to forward to `otherInfoFragment.reload()`, since that tab is the settings-driven one. `onReload` can stay empty because `showActions` runs after it and refreshes every tab. I'll document that expectation too, so a later reader doesn't fill it in and refresh twice.

I considered keeping a quotation-specific subclass of the other-info screen. The presenter now carries the quotation specifics itself: the module node, the setting source, and `applyParams` going through `SalesQuotationHelper.applyMainFields`. A subclass would add nothing.

There are a few edge cases. `setupTabs` ignores `hasPermission`. That is acceptable only if permission is already reflected elsewhere, through field rights and `hideActions`, which I'll double-check. `reloadData` dereferences `otherInfoFragment`, so it must not be called before listener binding has built the tabs. The presenter's call order is worth confirming. The offscreen page limit stays equal to the page count, so all three tab fragments stay alive and `refreshAll` can reach pages that are off screen. `setAdapter` must exist on `OtherInfoFragment` as it did on the old fragment.

A test should pin down the following:
- `toggleFilterPanel` opens a closed panel and closes an open one.
- `refreshViews` and `hideActions` leave the panel closed.
- The pager holds the footer, charge and other-info fragments with their three titles, and the other-info fragment is wired to a `SalesQuotationOtherInfoPresenter`.
- `reloadData` triggers exactly one `reload` on the other-info tab.
- `setupTabs` and `onReload` leave the page count unchanged.